In the callback lookup of the base customer preload activity, getActivityCallback copies `activity` into a typed local that is only used once, right away. That forces an `android.app.Activity` import that does nothing else. Tidy this so the helper reads more simply. Behaviour must not change.

The inline reified getActivityCallback first assigns `this.activity` to a local `val activity: Activity`. The only use of that local is the next line, which reads `activity.javaClass.name` to build the lookup key. After that the comment says the key is lowercased with Locale.ROOT and the entry is removed on read. The local adds nothing. Its explicit type is the only reason the file imports android.app.Activity.

I plan to drop the local and let `activity.javaClass.name` resolve straight to the member property, which is the same thing `this.activity` reads. Then I can remove the import. I should confirm nothing else in the file uses `Activity` by name, or the build will fail.

The function is inline, so its body is copied into every call site. Every property it touches must still be reachable from those callers. That does not change here, because the property was already being read.

A test should pin the lookup behaviour: the callback is found under the class-name key, and a second fetch fails with InvalidCallbackException because the entry was removed on read.